When a reminder is opened from the notification center, its details screen shows only a link to the sheet. It does not show the row the reminder is about. A user who taps a reminder should see the sheet link and, under it, a preview of the snapshot's row. That preview should show the row's cells, for example the Task and Due values, with the Task as the row's title. Then the user can tell at a glance what the reminder refers to without opening the sheet. The HOME-12 instrumented test should require this too.

Today theRemindersDetailsOpenFromTheListAndShowItsSheet signs in, opens the "Project plan" reminder from the notification center, and waits until the sheet_link TextView is shown or an error appears. It then checks the link text and that no error is shown. It never looks at any row content, so a details screen that drops the row preview would still pass. The reminder should show the row it concerns, and the test has to pin that down.

The wait condition changes. Instead of the link, it waits for the grid_preview SheetPreviewView to have a non-null m_model and be shown, or for an error. The link text is still asserted afterwards. Waiting on the model and not just on visibility matters because the view can be laid out before the server snapshot arrives. From m_model I take grid row 0 and use primaryColumnOffset to find the Task column. I assume Due sits at the next column, which is probably true of the seeded sheet. Casting those cells to MainGridCell and reading their text should give "Draft budget" and "2025-12-22". row.getText(details) should give "Draft budget", which confirms the primary column acts as the row title. I check the cells through the model rather than by searching for screen text, because the preview draws its cells itself and probably exposes no TextViews for them.

Elsewhere, GridRow.getCellImage now returns a nullable ImageReference. A preview row's primary cell may carry no image, and callers need to handle that case. The class comment also needs updating so HOME-12 says the reminder shows its sheet and its row. The Back behaviour, a single press finishing the activity, stays as it is.